Several "Mine" list screens, including the trade detail screen, have their MVP roles backwards. The activity declares that it implements the contract's Presenter interface, and the presenter object it creates and casts is typed as a contract View2 interface. This naming inverts the meaning of the contract: the activity is the view, and the object serving items and handling clicks is the presenter. Each activity should implement its contract's view role and refer to its presenter by the presenter role. Screen behaviour must stay exactly as it is.

Today MineTradeDetailActivity extends BaseRefreshActivity and implements MineTradeDetailContract.Presenter. Every time it touches its `presenter` field, in bindItem for getItem and getCount and in onItemClick for getItem, it casts to MineTradeDetailContract.View2. newPresenter() is declared to return View2 and builds a TradeDetailPresenter. The other "Mine" screens follow the same pattern: MineCollectActivity, MineFollowActivity and MineFactionActivity. The cause is naming. The contracts' role interfaces are attached to the wrong sides, so the activity claims to be a presenter and the presenter is seen as a second view.

I plan to swap the roles in place. The activity will implement MineTradeDetailContract.View, and every cast, plus the return type of newPresenter(), will use MineTradeDetailContract.Presenter. I considered adding new, correctly named interfaces and leaving the old ones alone, but that would keep two parallel vocabularies. A straight rename of the roles is cleaner. This only compiles if the contract interfaces line up. View must hold whatever the activity currently fulfils as "Presenter". Presenter must declare getItem and getCount, plus showAnswer, showAdvisorStep, showAdvisorInfo, showFactionStep, hideFactionStep and showFactionTopic for the sibling screens. TradeDetailPresenter and the other presenter classes must implement Presenter rather than View2. Those contract and presenter files still need a look, and this presumably has to happen alongside this screen.

Runtime behaviour must not move. The first row still drives the mGroupIn and mGroupOut visibility. Only the row at position getCount() - 1 gets the space_px_40 bottom margin, and every other row is reset to 0. Only rows with payType "I" open a detail screen. A test should pin down those three behaviours, and confirm that the casts in bindItem and onItemClick succeed for the object newPresenter() returns.